In BookmarkDisplayActivity, two spots use throwaway local variables that only hold a value for one use: the layout algorithm passed to the web view settings, and the share title passed to the email helper. Inline them so the code reads more directly, with behavior unchanged.

Two spots in this activity add noise without adding meaning. In the reflective setup, after invoking setIsCacheDrawBitmap with false, the code stores WebSettings.LayoutAlgorithm.NORMAL in a local named na and then passes na to setLayoutAlgorithm. In the share path, um is copied into shareTitle, which is used only once, as the title argument to Util.sendEmail. Neither local is reassigned or read anywhere else, so passing the value directly gives the same result. The short name na in particular tells the reader nothing.

I'm inlining rather than renaming because one-use locals like these don't document anything the call site doesn't already say. The enum constant names itself, and um is already what's being sent. Behavior stays the same. The call order inside the reflection try block is untouched, and sendEmail still gets quote, shareUrl, um and the same two flags. Nothing else needs to change. Existing share and display tests should pass as they are: the email subject should still equal um, and the layout should still be NORMAL.